A firmware update fails with "Fail to connect" when the device is not found within the first moment of scanning. This happens even though the scan is still running and would find the device a few seconds later, for example when the dongle comes back into range. The update should instead wait for a scan that is slow to find the device. It should fail only when the scan never reports at all.

Right now startUpdate posts a watchdog 1500 ms out. It stops the scan if isUpdating is still false, then calls handleBTError, which reports "Fail to connect" and calls stopSelf whenever no update has begun. A scan that is alive and reporting, with mCount counting those reports, gets killed before it can find a device that shows up late. The OAD service has the same 1500 ms watchdog, so both need the same fix. A scan that reports already has its own end, finding the device or giving up after MAX_RETRY reports. So I want the watchdog to act only when the scan has not reported even once. I also want its delay sized to the scan's own budget, MAX_RETRY reports at one a second, rather than a fixed number that is shorter than the scan itself.

The mCount == 0 check has to go in both places in the Renesas service, the stopScan guard and handleBTError, and in the OAD handleBTError. I'll update the comments to match. Probably mCount is reset when scanning restarts, so that still needs a look. A test should hide the dongle until the scan has reported twice, then let it back, and expect the success message rather than the failure.